Keep and un-keep taps on the recommended-jobs carousel in the entry history screen are tracked through their own analytics helpers. Other screens, such as simple job detail and scout job detail, use different ones. This makes it hard to tell whether every keep register or clear reaches both the Adobe and ByteDance pipelines the same way. The entry history screen should report keep register and keep clear through the same shared analytics path as the other screens, sending the same action names, job number and friendly page names as today.

Today, when a recommended job is tapped in entry history, the handler branches on isMatching. If it matches and isKept is true, it calls DaoRegistry.recordUpdate, reads the register friendly-page string and builds params with AnalyticsTracker.buildRegisterParams. If isKept is false, it builds clear params with buildClearParams. If it does not match, it keeps the job through keepController and builds register params. Each branch also reads AnalyticsTracker.SCREEN_NAME into a local (str2, str3, str4) that is never used. All paths end in one AppContextHolder.sendTracking call with the entry view model's category and label.

The problem is that these builders are specific to this screen. Other screens now go through the shared keep register and keep clear tracker methods. Those methods send the Adobe action themselves and return the params for the caller's ByteDance send. I want entry history on the same path. The arguments stay as they are: the friendly-page string as both action name and page name, plus quavaNixNo. I still need to check whether the old builders already sent the Adobe event. If they did not, this adds an Adobe hit. I also need to check that sendTracking does not send Adobe a second time.

The unused locals move to AnalyticsTracker.TAG, as EntryVisitTapAction now does, rather than being restructured. I also need to confirm that the raw HashMap the new methods return fits the declared type of trackingParams.

A test should cover all three paths:
- matching and kept produces exactly one keep register event,
- matching and not kept produces a clear event,
- not matching produces a register event and calls keepController.keep.

In every case sendTracking should receive the returned params, and the method should still return isKept.